On a Bible page, the play/pause control only changes its label when audio starts or stops. No icon next to it reflects the state, so it is easy to miss whether this page is playing. The control should show a play or pause icon alongside its text.

Right now updatePlayView in PageFragment asks SoundHelper whether audio is playing and whether its current page is this fragment's page. It then sets playTextView to either the pause or play string, and nothing visual besides the word changes. I want the icon to follow the same condition as the label. So I'll compute the boolean once as "playing" and use it for both the text and a leading compound drawable.

For the drawable I'll ask DrawableUtil for the sound drawable matching the playing state. That keeps icon selection and any tinting in one helper rather than inlining resource IDs here. Probably other screens will want the same icon. I use setCompoundDrawablesWithIntrinsicBounds with only the left slot filled so the drawable sizes itself. The edge case is another page playing: the condition still requires getCurrentPage to equal page, so that page's play icon stays put. A test should check label and icon flip together for both states.